In OperateProtectDataManager, the onSuccess callback names its parameter `obj`, which says nothing about what it holds. It should read as the result of the settings request, so the null check and the cast to SecureSetting are easier to follow. Behaviour must stay exactly the same.

Right now onSuccess takes an Object called `obj`. The method hides the loading view, reports ERROR_CODE_CALLER_CONFIG_EXCEPTION through actionCallback if the value is null, and otherwise casts it to SecureSetting. It then passes that setting to OperateProtectDataManager2.getInstance().updateFromSetting. The generic name hides that this is the request's result. Renaming it to `result` in the signature, the null check and the cast makes each step read clearly and costs nothing.

I am leaving the logic alone. The cast still throws ClassCastException for any non-SecureSetting value, as the existing comment says. Adding an instanceof check or narrowing the callback's type parameter would change behaviour or other files, so neither belongs in a pure rename. A parameter name is local to the method, so no caller needs to change. No new test is needed. The existing tests for the null path and the SecureSetting path should pass unchanged.